Widgets added to the desktop get a host view that does not follow the launcher activity's lifecycle, and their state is probably lost when the activity is recreated. A newly added widget's host should start, pause, stop and be destroyed with the launcher, and get its saved state back by item id.

Today `AddWidgetCallback.accept` asks `launcher.getWidgetHost().createWidgetView` for a host of `widget.hostClass`, keyed by `itemInfo.itemId`, and attaches it to the widget. It then registers it through `model.addWidget` and places the view with `workspace.addInScreen`. That host is probably a plain view with nothing tying it to pause, stop, destroy or state saving. The activity delegate's `addFragment(parent, hostClass, id)` puts the host's view into the parent and looks up saved state by that id. It also drives attach, create, restore, start and resume, and later pause, stop and destroy. So I use it instead of patching the widget host to copy that lifecycle.

The same id has to reach the delegate, so I switch to `itemInfo.id`, the field `AppListAdapter` now reads as well. Registration becomes `model.addItem`. The attach-before-register order and the final `addInScreen` call, which reads `position[0]` and `position[1]`, stay as they are. A test should check three things. The host view is the parent's child, and `findFragmentById` returns it under the item's id. Its state comes back after the activity is recreated.